Subclasses of the base item-click adapter can register a handler for item clicks, but they have no way to register a handler for long presses. A long-press listener field exists but can never be set, so long presses on list items can never be handled. Subclasses should be able to react to long presses the same way they react to clicks.

The adapter holds two private listeners, itemClickListener and itemLongClickListener, but only itemClickListener has a protected setter. Since the long-click field is private and nothing in the lines I'm touching assigns it, it probably stays null for good. Any long-press dispatch that reads it would then see no listener. Subclasses can't reach the field directly, which is why they can't wire up long presses.

The simplest fix mirrors the existing one-line setter: add a protected setOnItemLongClickListener that stores the listener, and extend the comment to cover long clicks. Making the field protected would also work, but it breaks the pattern the click listener already uses and exposes state for no gain. I still need to check that a long-click dispatch path exists, probably next to dispatchItemClick, and that it ignores a null listener the way clicks do. It also needs to report whether the event was consumed, which matters because OnItemLongClickListener returns a boolean. A test should set a long-click listener from a subclass, long-press an item, and confirm the listener gets the right position and that its return value is passed back.